The table screen code in TableFragment and the presenters around it is harder to read than it should be. The flag that records whether a detail row already has a saved value has an unclear name, `isEx`. Edit mode is passed on through redundant `mode==1 ? true : false` expressions. Nearby code has numbered local names and casts to `LifecycleProvider` that add noise. I want these parts tidied so the intent is obvious at a glance, without changing behaviour. Saved values must still be merged into rows the same way, and editing must still be enabled only in mode 1.

When the detail list comes back, the fragment walks each row. For each row it scans `tableInfoBeans` for an entry whose `getDetailId()` and `getDetailKVType()` equal the row's id and kvtype. On a hit it sets a flag and keeps that bean, then copies the bean's fields, including farmer id and id, onto the row. With no hit, the row gets its own id and kvtype as detail id and type, the logged-in farmer's id, and an id of 0. The flag is declared once outside the loop and reset only in the else branch, so each row still starts at false. The name `isEx` says none of this. `matched` reads correctly in both the inner comparison and the `if(!matched)` branch, so I'll rename it and the comment that explains the reset.

I'm not moving the declaration inside the loop, even though that would make the per-row reset implicit. This is meant to be a pure readability pass, and keeping the existing reset shape means the control flow stays exactly as it is.

The three `setEdit(mode==1 ? true : false)` calls collapse to `setEdit(mode == 1)`, which is the same boolean. The related edits elsewhere follow the same spirit. In WishActivity, `bundle1`/`fragment1` become `bundle` and an inline `newInstance` call. TablePresenter's constructor parameter is renamed `fragment` because it receives a `TableFragment`. The presenters drop the `(LifecycleProvider)` cast on `getActivity()`, which probably already returns a type that satisfies `HttpRxObservable.getObservable`. I still need to confirm that it compiles.

A test should confirm that a row matching a saved bean takes that bean's id and farmer id. It should also confirm that an unmatched row gets its own id as detail id and an id of 0, including when a matched row comes before it. Finally, `setEdit` should receive true only for mode 1.